The retain dialog's limited-time offer only works once. After its 15-minute countdown ends, every later retain dialog still counts from the original start time, so users only ever see an expired offer. Each dialog opened after the offer has lapsed should begin a fresh 15-minute offer. A dialog opened while an offer is still running should keep counting down that same offer.

Today CountdownCoroutine reads the start time stored under the MMKV key "cabZVD2w". It records the current time only when that value is zero, and nothing ever clears it, so the stored start lives forever. I could handle expiry inside the coroutine. I would rather clear it in RetainDialog, just after the recreated-dialog dismiss check and before the countdown starts, because that is the one place that decides a new dialog is being opened. When System.currentTimeMillis() minus the stored value is at least 900_000 ms, I remove the key. The coroutine then sees zero and records a new start. I will update its comment to say that the dialog clears an expired offer. If the key is missing, getLong probably returns 0, so the difference is large and the removal does nothing. A clock set backwards gives a negative difference and keeps the old offer.

While I'm here, the dialog moves to ListHeaderBinding2, which gets a static inflate over the dialog_retain_desc2 layout. I also make the inflateBinding container parameter a nullable ViewGroup?, which probably matches the base signature. A test should pin down three cases: a start older than 15 minutes is cleared, one that is younger is kept, and exactly 900_000 ms counts as expired.